Three RSA key holders (EncryptedRsaKeyHolder, SshRsaKeyHolder and RsaParamsHolder) each build the same CRT private key spec by hand. They work out dP, dQ and sometimes qi from n, e, d, p and q themselves. This duplication should go, so the arithmetic lives in one place and a fix to it reaches every format.

Right now EncryptedRsaKeyHolder reads e, d, n, skips one value, then reads p and q. It builds an RSAPrivateCrtKeySpec itself, with d mod (p−1), d mod (q−1) and q.modInverse(p) as the coefficient. SshRsaKeyHolder does the same but takes qi from the key data. RsaParamsHolder uses inverseQ when it is present and falls back to modInverse otherwise. That is the same formula written out three times, with small differences. I'll put one protected static helper on KeyHolder, since all three extend it. It takes n, e, d, p, q and an optional qi, and it computes qi when qi is null.

Taking qi as a nullable argument covers all three callers. Here I pass null. RsaParamsHolder can pass big(r.inverseQ), which stays null when inverseQ is null. The RSAPrivateCrtKeySpec import then moves to KeyHolder. A test should check that the key built here still has the same CRT exponents and coefficient as before, q.modInverse(p) included.